The mapper classes still build their dispatcher parameter on the `@DefaultDispatcher` qualifier from `app.mapper3` and on an unclear `xr.B_2` type. I want them to depend directly on kotlinx's `CoroutineDispatcher`, with no qualifier, so they no longer rely on those odd indirections.

Right now CustomerIdentifierMapper takes `@DefaultDispatcher defaultDispatcher: B_2`. `B_2` comes from `xr.B_2` and the qualifier from `app.mapper3.DefaultDispatcher`, and the value goes straight into BaseMapper. It is unclear what `xr.B_2` is. Elsewhere `app.mapper3.B_2` is being moved to kotlinx's CoroutineDispatcher, so BaseMapper probably wants exactly that type. I could rename every `B_2` use to CoroutineDispatcher. Importing `kotlinx.coroutines.CoroutineDispatcher as B_2` is smaller and matches what the sibling mappers in this package are doing.

Dropping the qualifier changes how the dependency is injected. The injector now has to provide an unqualified CoroutineDispatcher binding, or these constructors will fail to resolve. I still need to check the module bindings for that. A test should check that CustomerIdentifierMapper can be built with a plain CoroutineDispatcher, for example a test dispatcher. It should also check that mapItem still turns a CustomerIdentifierNavArgs into an AccountIdentifier, including the try/CancellationException path.